Creating a nested content type such as CSREESProposalTypeType.ProposalTypeType through the ObjectFactory fails. The implementation class name is registered with a dot before the inner class, so the class lookup cannot find it. The nested types should instantiate the way top-level types already do.

The static block in ObjectFactory fills defaultImplementations with interface classes as keys and implementation class names as strings. For CSREESProposalTypeType.ProposalTypeType the value is "...impl.CSREESProposalTypeTypeImpl.ProposalTypeTypeImpl". A Java nested class has the binary name Outer$Inner. Resolving the dotted string by name, probably through something like Class.forName, treats CSREESProposalTypeTypeImpl as a package, so the lookup fails. Top-level entries like CSREESProposalTypeImpl are unaffected because they contain no nested segment.

I will write the nested value with a '$' instead of the dot. I won't switch the value to a class literal, because the map deliberately holds strings. The key is already a class literal, so it needs no change. The same dotted pattern appears in many sibling ObjectFactory classes, for example DOEF5405TypeImpl.SubgranteeTypeImpl and BasicWorkPlanTypeImpl.TaskTypeImpl, and those need the same fix. One of them keys the map by string name, so its nested key also needs the '$' form. A comment in the PTFP5 factory says nested types are written with a dot, and that now needs a look. A test should look up ProposalTypeType's implementation name, confirm it loads by name, and confirm a new instance can be created.